The teacher activity list misbehaves as rows are recycled while scrolling. Rows whose sign-up has ended, or whose sign-up failed, can still react to taps on the status label, because a click handler from an earlier row carries over. Activities with a negative participant limit, which probably means "no limit", show "人数已满" as if they were full. Recycled rows also pile up countdown handlers, so an ended row can restart or stop a countdown meant for something else. Each row should reflect only its own activity's state.

In convert, the adapter switches on the activity's status and sets the status text, visibility and time label for each case. Some branches call helper.removeOnClickListener on item_activity_teacher_status. The "报名已结束" branch and the "报名失败" branch do not. BaseQuickAdapter reuses view holders, so a holder that last bound a clickable row keeps that click registration. Tapping "报名已结束" or "报名失败" can then fire the item child click. Both branches should drop the child click on the status view, the same way the other branches already do.

The full check is `item.getSigned_up_num() >= item.getPerson_num()`. When person_num is negative, which I take to mean the count is not capped, any signed-up count, zero included, is greater than it. The row then says "人数已满" wrongly. Adding `getPerson_num() >= 0` keeps the existing comparison for real limits and skips it for the uncapped case. Zero stays a valid limit, so the existing comparison still applies there and such a row reads as full. That seems right for a cap of zero.

The bigger issue is near the end of convert. Each bind with !isEnd adds a fresh OnAttachStateChangeListener to the countdown view, and nothing removes it. After the view is recycled a few times it holds several listeners. Each one closes over an old item and its times, and they all run on attach and detach. A row bound as ended still carries listeners from earlier binds. I considered creating the listener once per holder and reading the current item at attach time. But the listener closes over item and helper from the bind, and moving that state would touch more code. A smaller fix is to keep the current listener on the view under a tag keyed by R.id.item_activity_teacher_countdown. On each bind I remove any previous listener, clear the tag, and add and store a new one only when !isEnd. Using the view's own id as the tag key avoids having to create a new resource id.

Edge cases: the first bind finds no tag, and the instanceof check handles that. An ended row ends up with no listener and a null tag. The attach body itself does not change. Whether a countdown already running on a row that is now ended gets stopped still needs a look. The detach callback stopped it before, and with the listener removed nothing may call stop.

A test should bind one holder in turn to a live activity, an ended one and a live one. After each bind the countdown view should carry exactly the listener from that bind. Status taps should do nothing for the ended and failed states. A negative person_num should never show "人数已满".